In SameIDAutoTag, the local used to collapse an unlabelled tag's outline is named with a single letter, `s`. It appears a dozen times across the path-building calls and is easy to confuse with `SID` and other short names nearby. Rename it to something that says what it does, so the path construction reads clearly and later edits to the tag shape are less error-prone. Behaviour must stay exactly the same: an unlabelled tag still adds no extent to the species bounds, and a labelled tag is unchanged.

Right now the method computes a float, `s`, which is 0 when `SID` is null or blank after trimming and 1 otherwise. It then builds `paintpath` as a `GeneralPath`: it moves to `point01OfTagShape`, draws lines through points 02 to 05, returns to 01 and closes the path. Every coordinate is multiplied by `s` and then offset by `fCenterPntX` or `fCenterPntY`. So when there is no label, every vertex sits on the center point, and the later `getBounds` call gives nothing beyond that point. The logic is fine. The trouble is that `s` tells a reader nothing, and it sits next to `SID` in a method full of short names.

I'll rename it to `scale`, because that is exactly what it is: a factor on the tag shape's offsets from the center. It stays `final` and keeps the same ternary condition. I thought about replacing the factor with an early branch that builds a degenerate path. That would mean two path-building blocks and a real change in structure, which is more than a naming cleanup calls for. A boolean paired with inline ternaries would be noisier than one multiplier. The rename is local to this method, so nothing else in the class or project needs to change. I only need to replace every use, including the closing `lineTo` back to point 01 that carries the Japanese comment.

There are no new edge cases, because the arithmetic is identical. A blank or whitespace-only `SID` still collapses the outline, and a non-empty one still draws it at full size. A test should pin both cases. With a null or blank `SID`, the path bounds should shrink to the center. With a real ID, the bounds should match the five shape points offset by the center. That confirms the rename left behaviour untouched.